After a DtacqFrame is hidden because the root window was minimized, it keeps popping back up on every later restore of the root window, even after the user has closed it. A frame should come back only on the next restore, and only if it was showing when the root window was minimized.

At present addRootWindowListener attaches a WindowAdapter to rootWindow. On windowDeiconified it calls f.setVisible(true) whenever f.wasVisible is true. Nothing in the deiconify path clears that flag. So once wasVisible has been set, probably by the iconify handler when the frame was showing, it stays true. Every later deiconify then re-shows the frame, including one the user has since closed by hand. The flag is meant to record one iconify, but it acts as a permanent "remember me" marker.

The smallest fix is to consume the flag in the deiconify handler: reset wasVisible to false before calling setVisible(true). The next iconify then decides afresh whether the frame was showing. I prefer this to clearing the flag in each close path. There may be several close paths, and the deiconify handler is the one place where the flag is used up. I also need to update the method's doc comment to describe this one-shot behaviour. Whether the iconify handler sets the flag only when the frame is showing still needs a look. A test should run iconify, deiconify, close the frame, then iconify and deiconify again, and check that the frame stays hidden the second time.